The settings screen is broken. None of the drone or preference observers run, so altitude, distance and return-home summaries, stored limits, storage options and compass state never update. The view model also no longer matches the current UI state fields or the repository APIs. Side-flight and smart-RTH toggles reach the wrong drone settings. The SD-card format message reports success on failure and failure on success. Entering an Airdata token saves it without checks. I want the screen to show live drone state, toggles to act on the right setting, and token entry to be checked before it is saved.

Right now the init block starts the side-flight, obstacle-avoidance and smart-RTH collectors, followed by a row of empty launch blocks. Every other observation (bottom light, SD cards, compass, distance and height ranges, drone type, RTH altitude, max altitude and the various sync jobs) is simply missing. The helpers for those already live in separate files as SettingsViewModel extension functions and small job or observer classes taking the model. They reach into droneRepository, flightControllerRepository, preferenceRepository, connectivityManager, mutableUiState and TAG. All of these are private today, so I widen them to internal. I leave httpClient, flightLogsRepository and lfcProvider private, since nothing outside needs them. Then each empty launch gets the matching call.

The rest is the view model drifting from its collaborators. The UI state now uses outOfRangeError, scrollToPref, zipReadyForExport, temporaryMsg, showTokenAuthFailedDialog, showProgressBar, obstacleAvoidanceMode, showSideFlightDisabledPref, sideFlightDisabledIsChecked and smartRTHIsChecked, so every copy call has to use those names. On the repositories, storage location comes from storageInfos.value.currentStorageLocation. Log files come from logFilesFlow. The Mini 3 Pro check becomes isConnectedAndMini3Pro(), the avoidance type exposes value() as a function, and metersToFeet takes a Double, so toDisplayRange converts the range bounds first. The helper files get the same treatment: property-style flows, setIntPref and SettingsViewModel.TAG.

Two behaviour bugs I fix on purpose. In loadCameraSettings the formatStorage callback tests error != null before choosing sdcard_formatted, so the messages are swapped. It must pick the formatted message only when error is null. The toggles are also wired to the wrong repository calls. Side flight calls setDistanceLimitEnabled and smart RTH calls setUltrasonicBeingUsed. They should be setForbidSideFlyEnabled and setLowBatteryRthEnabled, and both keep their existing error callbacks that re-read the drone value. The distance-limit input now routes to setObstacleAvoidanceEnabled(value), which reads oddly for a distance value. I want to check the repository to confirm that this is really the distance setter before relying on it.

For the Airdata token, onAirdataTokenInput currently writes whatever it gets. The check logic already sits in the helper that takes the new value and the model. Empty input disables upload, a value equal to the stored token is ignored, and offline input sets the no-internet message. I move to calling that helper, still on externalScope, so both the check and the write survive the view model being cleared. It calls disableAirdataUpload directly, which exists here. I also add clearErrors, resetDialogState and refreshSettings as thin delegates, because the screen probably calls those names. That is cheaper than renaming the existing dismiss and refresh methods.

Edge cases stay as they are. A distance of zero is still accepted outside the drone's range. Out-of-range input still sets the dialog range in display units, in feet when units is 1. A missing avoidance type still falls back to Closed, and the bypass scroll target appears only when avoidance has just been enabled on a Mini 3 Pro. Export with no logs still shows the no-logs message rather than writing a zip.

Tests should cover these points. A null format error yields sdcard_formatted, and a non-null one yields the failure string. Out-of-range altitude, distance and RTH input sets outOfRangeError converted to feet when units is 1, while zero distance goes through. The side-flight and smart-RTH toggles hit the renamed setters. Token input covers empty, unchanged and offline. Finally, starting the view model should make preference writes such as pref_drone_maxalt follow the height-limit and units flows.